Decoding persisted output settings fails whenever a read-only marker has an empty raw_value. An empty raw value can be legitimate, but today it makes the whole settings decode fail. Markers with an empty raw_value should load, while a missing raw_value should still be rejected.

In decodePersistedMarkers, each entry of read_only_markers is turned into an AudioSettingReadOnlyMarker, with both path and raw_value read through requiredString. The comment says both must be non-empty strings, so requiredString probably rejects empty values as well as missing ones. That is right for path but wrong for raw_value, because stringMarker builds markers from any string value, and an empty string is a real setting value. A saved marker with an empty raw_value therefore fails the entire decode.

I want to relax only raw_value. I'll read it with stringOrNull and throw "Missing raw_value" when the result is null, so a missing or non-string field still fails while an empty string passes. I'm not loosening requiredString itself, since path and probably other callers depend on its non-empty check. I'll also update the comment to match. Tests should cover a marker with an empty raw_value decoding successfully, a missing raw_value failing, and an empty path still failing.